The splash ad test looks up the skip label by a raw numeric resource id. Such ids change whenever resources are added or reordered, so the test can break or quietly read the wrong string. It should refer to the skip label by its named string resource.

Right now SplashAdJobsTest gets the skip text with ad.getString and a hard-coded integer. It then checks that b.textSkip starts with that text followed by a space. The integer is only valid for one build of the resource table. Any new or removed string can shift it, and the assertion would then compare against some unrelated text or throw. The same kind of literal appears in other job tests, such as an appwidget format string and two view ids in PersonalJobsTest. Those get the same treatment in their own files.

The fix is to use the generated constant, R.string.splash_skip, which means importing com.evnotra.mindfulness.R in this file. I won't copy the label text into the test as a literal, because that would fail whenever the text is localized or reworded. The assertion itself stays as it is: it should still pin down that the skip label starts with the resource text, and that the splash image drawable is present.